When the knowledge search results are empty and the user pulls up to load more, the load-more spinner never stops, so the list appears stuck loading. An empty list has nothing more to load, and the pull-up should end right away.

Right now onLoadMore in KnowledgeSearchActivity only acts when knowledgeList is not empty. It takes the last item's orderBy as the paging cursor and calls searchData with ACTION_LOAD_MORE. With an empty list it does nothing. The refresh layout has already started its load-more animation, and nothing ever calls finishLoadMore, so the footer keeps spinning. The comment claims the empty case skips the load, but "skipping" leaves the layout in a loading state. The fix is an else branch that calls srl.finishLoadMore() and a comment that says load-more ends at once.

Another option is to turn load-more off when the list is empty. That would mean toggling the setting everywhere the list changes, including after an empty search, so ending the load in the listener is simpler. KnowledgeActivity has the same guard and needs the same else branch. A test should leave each screen with zero items, one through a failed first page and one through a search with no matches, then pull up and check that no spinner is still showing.